The collage image picker's title bar is meant to toggle the album list: one tap shows it and a second tap hides it. No test covers this, so a regression in that toggle would go unnoticed. Add test coverage to the picker tests that confirms this open-and-close behaviour.

The existing tests in CollageJobsTest drive CollageImagePickerActivity through Robolectric and check how photos reach the collage, but nothing exercises the album dropdown. I want a test that starts the picker through createIntent, waits with SvcTestSupport.waitUntil until the photo grid RecyclerView has an adapter and at least three children, and only then clicks the title container. Without that wait, the album list's contents and the title handler are probably not ready yet, and the click could end up asserting against a half-built screen.

The album list sits as the first child of the album container, so I check that child's visibility rather than the container's own. After each click I run the existing idle helper, which advances the main looper in 50 ms steps, so any show or hide animation finishes before I assert. The test should fix both states exactly: VISIBLE after the first tap, and INVISIBLE after the second. It should not be GONE, because that is probably not how the picker hides the list. No production code needs to change.